When "성장기록 등록하기" is tapped on the growth page, a progress dialog appears while the growth terms are checked. It never goes away after the terms answer, so it lingers over the agreement sheet and the record form. It should close once the answer arrives.

In KidsGrowthProcessor, the register path shows a progress dialog in onStart and then collects the growth-terms flow. Inside `term.collect`, only Success and Error act, and nothing in either branch dismisses the dialog. Whatever the terms answer, the progress dialog stays open over the agreement sheet, or while the register activity opens. The use case reports its errors as Error rather than throwing, so every real answer reaches this collector. The simplest point to close the dialog is the top of each collect block, by emitting RegisterAction.ViewAction.DismissDialog before the `when`. I could put the emit inside each branch instead, but that would repeat it. There are two such collect sites in the processor, and both need it.

One thing to check is that emitting DismissDialog for states the `when` skips is harmless, probably just a no-op close. A test should tap layoutRegisterGrowth while the terms are not yet agreed. It should check that only KidsGrowthAgreementDialog is showing, then agree and assert that GrowthRegisterActivity starts with no ProgressDialogFragment left.